Several screens and the network model serialize objects to JSON through a class named `f` with a method `a`. The names are unclear and hide what the calls do. I want these call sites to use the JSON library's own public names. The JSON sent to the server, such as `remind_user_list` on a circle post, must not change.

In the text-post screen, `remind_user_list` comes from the selected contacts. Each contact's `getId()` goes into `remindList`, and `new f().a(remindList)` turns that array into a string. The meaning of `f` and `a` is unclear from their names. The same pair appears wherever an object becomes JSON. In `ModelImp` it serializes the GET params. In the QR-code screen it encodes the map that holds the content map. Several screens use it to log beans, and the video-post screen builds its own `remind_user_list` with it.

I could build the array string by hand with a join. That would bring in a second way to produce JSON, and the other call sites still depend on the same serializer. Instead I'll switch every caller to `Gson` and `toJson`, changing both the import and the calls. The output is probably the same JSON array of ints, and I still need to check that. The Gson dependency in the build also needs a look. A test should check that a few ids produce exactly the expected array string under `remind_user_list`, and that the request still goes out under "circleMsg".